HomeWorkActivity's native ad setup uses unclear single-letter methods (a, b, c) on the AdListener and NativeAd. The ad code should use the SDK's named callbacks and load call, consistently across all ad screens, so it is readable and the ad actually loads and renders.

In HomeWorkActivity, onCreate builds a NativeAd from R.string.homework_native. Its anonymous AdListener overrides a(Ad), c(Ad) and b(Ad), then calls nativeAd.c(). Only a(Ad) does real work: it renders a HEIGHT_120 NativeAdView into the homework_native layout. These names tell a reader nothing, and they probably do not match the methods the ad library defines. If so, the listener fails to compile against it, or the render callback never fires.

I will rename the overrides to onAdLoaded, onLoggingImpression and onAdClicked, and replace the load call with loadAd(). The bodies stay as they are. The same rename is needed in the other activities. LanguageActivity, ContentTypeActivity, StartActivity and SettingsActivity get the same mapping. In SettingsActivity, the interstitial's d/e become onInterstitialDisplayed/onInterstitialDismissed, and its show call becomes show(). In StartActivity, error.b() becomes getErrorMessage(). In MainActivity, the banner uses AdSize.BANNER_HEIGHT_50 and calls loadAd() and destroy(). A quick check should confirm the build compiles and the homework screen shows the native ad once it loads.